Switching between bottom-bar tabs throws away whatever the user opened inside a tab. If I open an item in the library, move to profile and then come back, the library starts over at its root and the item is gone. Tabs should keep their own history when the navigation asks for saveState and restoreState, as they do in the standard navigation library. Without those options, leaving a tab should still drop its entries.

Today the helper that builds NavOptions from the options block passes on only popUpTo, inclusive and singleTop. Its comment says outright that the controller keeps no saved back stacks, so any saveState or restoreState the caller sets is dropped. When the controller's popUpTo cuts the stack, each removed entry has its ViewModelStore cleared, so nothing is left to restore. To fix this, NavOptions needs both flags, and the helper has to pass them through from the builder. When saveState is set, popUpTo detaches the entries above the kept point and stores them, keyed by the route of the first one, without clearing their view models. When restoreState is set, open looks up the destination's route in that store and, if it finds a saved list, appends it back and returns early rather than pushing a fresh entry. Keying by the first entry's route fits the tab case well, because the tab route is what gets navigated to again. If nothing was saved, navigation falls through to the normal path, singleTop included.

A test should show that the very same entry object comes back, not an equal copy. It should also check the stack contents at each step and confirm that a plain NavOptions without saveState really discards the tab's entries. The test does that last part by leaving with the three-argument constructor and then coming back with restoreState, expecting only home and library. That plain path also drops the library history saved on the earlier visit, so the fresh library is what is asserted. One catch remains: a restore removes its key from the store, so a later restoreState finds nothing unless the tab was saved again.